The chart list adapter keeps a local copy of the bind position, with a comment claiming the copy is needed so the click handlers capture the position at bind time. That is misleading, because the parameter itself can be captured directly. Drop the redundant copy so the binding code is simpler and less confusing. Clicks on track, album and artist rows must report the same item and position as they do today.

In onBindViewHolder, ChartAdapter copies position into a local int called index. Each of the three click listeners (track, album, artist) then hands index to chartActionListeners along with the bound object. The comment says the copy exists so the lambdas capture the bind-time position. But position is a method parameter that is never reassigned, so it is effectively final, and a lambda can capture it directly. Capturing it holds exactly the same bind-time value the copy holds. The copy adds nothing, and the comment suggests a constraint that isn't real.

I'll delete the local and its comment and pass position straight to onTrackSelected, onAlbumSelected and onArtistSelected. Behaviour stays identical: the value captured at bind time is the same, and the null check on chartActionListeners is untouched. I could switch to reading the holder's current adapter position inside the listener, but that would change semantics. That doesn't belong in a pure cleanup, so I'm not doing it here. A test should bind rows of each type, click them, and check that the listener gets the matching object and the same index it got before.